After the app fetches fresh splash ads from the server, it keeps showing ads from the list it parsed earlier. New ads only appear after a restart. Ad picks should follow the latest server data once a fetch succeeds, so changes to campaigns show up promptly.

The model caches the parsed ad list in the `advertises` field the first time it reads the saved response. Every later `pickCurrentAd` reuses that field, so preferences are read only once. When `getAdForServer` succeeds, it calls `saveAdResponse` with the new data, but the in-memory list is left untouched. As a result, the cache never sees what the server returned. The comment above the caching also claims only the first call reads preferences, and that will stop being true.

The simplest fix is to set `advertises` to null right after saving the successful response. The next pick then re-reads and re-parses the stored data. I could also assign the fresh list directly from the response body. But that would mean repeating whatever filtering the load path does, and it is probably better to keep a single parsing path. The error branch should keep the current cache. I'll update the comment as well.

A test should cover this order: load an ad, complete a successful server fetch with different ads, and check that the next pick comes from the new set.